The intercept method in TokenInterceptor assigns the result of chain.proceed to a local variable named response and returns it on the next line, and this happens in three places. This adds noise to the code. The method should return the call result directly, with no change in behaviour.

Right now intercept has three exit points: the POST branch, the path shared by GET and the other methods, and the path for requests left untouched. Each one builds or takes a request, passes it to chain.proceed, stores the result in a local Response called response, and returns that local straight away. The variable adds nothing and repeats the same name in sibling scopes. Static analysis tools usually flag this as an assign-then-return that can be simplified. I'll return chain.proceed(...) directly in all three places.

Behaviour does not change. The same request objects go to proceed, the POST body and GET URL rewriting stays as it is, and exceptions from proceed propagate exactly as before. The only edge case is readability while debugging, since there is no longer a named local to inspect, and I can accept that. I don't need a new test. The existing interceptor tests for POST, GET and pass-through should still pass without changes. The other changes that go with this are probably similar cleanups and need their own check.